Opening a bookmark saved in sooreh 9 lands on the wrong ayeh, one row past the intended one. Sooreh 1 already works, because for it the bookmark screen subtracts one from the stored ayeh. Sooreh 9 needs the same correction so that bookmarks land on the right ayeh.

Right now the bookmark list's click handler builds an intent for ActViewMatn. It passes SoorehID as a string, and it passes AyehID as the stored ayeh minus one when the sooreh is "1", or the stored ayeh unchanged otherwise. AyehID acts as a list position in the viewer, and in sooreh 1 the row of ayeh n is n − 1, which is why that case subtracts one. Sooreh 9 probably has the same offset in its ayeh list, since the viewer's bookmark insert, delete and lookup are being changed to treat "9" like "1". Bookmarks there are stored as position + 1, so passing the raw value scrolls one row too far.

The fix is to widen the existing condition to "1" or "9". I'm not introducing a shared helper, because the rest of the code spells this check out inline in several places and I want to match it. The other entry points that open the viewer need the same correction: search results, juz navigation and go-to-ayeh. A test should check that bookmarking an ayeh in sooreh 9 and reopening it lands on that row, that sooreh 1 still does, and that another sooreh stays unshifted.